When a user taps the favorite button on a match in the list, the button turns on and the match is saved locally before the add request is sent. If that request fails, the match stays saved and the button stays on, so the user's favorites no longer match the server. A failed add should leave both as they were before the tap.

In the click handler, when isFocus is false, the code sets favorButton to collect_game_on and calls WelnoriaFocusHelper.onMatchSave with the match id, all before the request goes out. The onCompleted callback only handles e == null, where it saves again and sets the "on" drawable. Nothing handles the failure case, which is why a failed request leaves the optimistic state behind, as the existing comment says. I'll keep the optimistic flip because it makes the button respond at once. In the failure branch I'll undo it by calling onMatchDelete for the same id and setting collect_game back as the background. Then I'll change the comment to say both are undone.

The same pattern exists wherever the add is sent after a local save, so HotMatchHolder and MatchActivity need the same onMatchDelete in their failure paths. A test should force the add request to fail and check two things: the match is no longer in the local focus store, and the button shows collect_game. On success, it should check that the button and the saved state stay on.